The generated accessors for the order transfer objects are now exposed as Kotlin properties such as `kOrder` rather than `getKOrder()`-style functions. The third-party member vip-pay calculation step still calls the old function form and its imports, so it no longer builds against the generated code. It needs to use the current accessors while keeping the same checks and recalculation.

Today `VipPayCalculateLambda` reports the coupon success and then reads `resp.getKOrder()`. If that is null, it throws a `ThirdMemberException` with code 1001 and the message "核销结果未包含订单数据". The throw comes before anything is written, so a response without an order never overwrites the order in `req.calReq.orderCalculateParam`. Otherwise it reads the order a second time, passes it to `setOrder`, and runs `OrderCalculator.instance.calculate` on that shared param. The only problem is the accessor form. I switch both reads to the `kOrder` property and import that in place of `getKOrder`. I drop the `setOrder` extension import, since that call probably resolves on `OrderCalculateParam` itself now; I still need to confirm that it compiles. I keep the null guard and the order of steps unchanged, so the 1001 path still fires before any write.

The same rename has to happen in `CancelCalculateMapper`, `ThirdMemberMonitor` and the coupon and assets report builders. Those keep their own null handling (`!!`, `?.`, `safe()`). A test should check two cases. A response with no order must throw code 1001 and leave the param's order untouched. A response with an order must replace it and return the recalculated result.